Several edit operation classes have constructors and helpers whose parameters and locals are named i, i2, i3, z, list and similar. ClipGroupOperation is one of them, along with its applyGroup method. With those names a reader cannot tell which argument is the start index, which is the count and which is the mode, or what the boolean result of applyGroup means without tracing every assignment. I want these renamed to descriptive names that match the fields they feed, with behaviour unchanged, so the operations are easier to read and review.

In ClipGroupOperation the constructor takes (editEngine, i, list, i2, i3) and stores them into index, clipItems, count and mode. The fields already carry meaningful names, so the parameters can simply take the same names and be assigned through this. Inside applyGroup, i is a copy of this.index used for the early bail-out, z is the "every model matched a clip" flag, and i2 is the running storyboard position walked alongside this.clipItems. I'll call them startIndex, allFound and clipIndex. The comment about a missing clip being skipped while the counter still advances mentions i2 by name, so it has to say clipIndex instead or it will point at nothing.

This is a pure rename. The only risk is a name collision. applyGroup already declares a local called clipItems from StoryboardHelper.getClipItems, which shadows the field, and the loop reads this.clipItems explicitly. So I should not rename anything to plain clipItems inside that method, and I must leave the this. qualifiers alone. In the constructor, naming the parameter clipItems is fine because the assignment uses this.clipItems. I'm deliberately not touching logic. Skipped clips still make the size check fail, and results keeps its earlier contents when not all clips are found. Those behaviours stay exactly as they are.

The same treatment goes to the sibling operations: ClipStyleOperation, ClipVisibilityOperation, ColorCurveOperation, ParamListOperation and its ParamEntry. Any comment there that mentions an old name also needs updating. There's nothing new to test beyond confirming it compiles and that existing behaviour is identical. One check worth keeping is that applyGroup still returns false when one clip lookup returns null.